The download-listener check in InformationAd tests the ad's interaction type against a bare literal 4. Readers have to trust the comment to know that 4 means a download ad. The check should state its meaning directly and stay tied to the ad SDK's own definition, with no change in behaviour.

Right now InformationAd binds dislike on mTTAd and then returns early unless getInteractionType() is 4. Only a download ad goes on to get a TTAppDownloadListener. The literal 4 carries no meaning of its own. A comment explains it, but if the SDK ever renumbers its types the comment and the code would drift apart without anyone noticing.

The SDK ships TTAdConstant with INTERACTION_TYPE_DOWNLOAD. I'll import it and compare against that. It reads better than a private constant in this class, and the value comes from the library itself. The same literal appears in AnswerCoinDialog, so that gets the identical fix. This sits alongside related cleanups: the orientation in VedioAd, the SDK level check in BaseDataActivity and the WeChat command type in WXEntryActivity. The comparison stays "not equal", so the early return still fires for every non-download type. A test should pin down that a download ad gets the listener and any other type does not.